Photo screens extend a mix of toolbar base classes: BaseToolbarActivity, ToolbarActivity and BaseActionBarActivity. Each sets up its toolbar through its own initToolbar call. The pricing screen, like the other photo screens, should move onto one shared toolbar base activity and its toolbar-styling entry point. Toolbar behaviour would then live in one place instead of several near-duplicate parents.

PelroRixPricingActivity extends BaseToolbarActivity. In onCreate, after reading the product list and the current position from the bundle, it calls initToolbar. It then sets the back-arrow navigation icon, the pricing title and a white subtitle colour on the toolbar field. Sibling photo activities do the same thing on different parents, so there are several near-identical toolbar bases. Fixing the pricing screen alone would leave that split in place. I'd rather point every photo activity at ToolbarBaseActivity and have each one call its applyToolbarStyle in the spot where initToolbar sat.

Here the switch is mechanical: swap the import, the superclass and the one call. The unified base must still expose the members this class uses: the toolbar field, setNavigationIcon and setTitle. That needs checking. Other screens also rely on setHomeDescription, so that must stay available too. Unlike some siblings, this class uses toolbar without a null check. That works today only if the base always provides a toolbar, and I should confirm the new base still does. A test should open the pricing screen and check the back icon, the title and the white subtitle colour.